The names in PresenceNotifier are misleading. The NoteOpCallback collaborator is called `view`, but it shows dialogs when operating hours change. The private profile helper carries an unexplained "2" suffix. In the factory that builds the notifier, the AccountConfig2 argument is called `tracker` even though it is used as storage. Comments talk about "the view" where they mean dialogs. I want these names and comments to say what each piece does, with behavior left exactly as it is, so readers stop misjudging what the class does.

Today PresenceNotifier reads the profile through getProfile2 and compares the profile's operatingHoursState with the stored one from storage.loadOperatingHoursState(). If they differ, it saves the new state before making any callback. It then calls onOperatingHoursInactive for INACTIVE. For ACTIVE it calls onOperatingHoursActive with a callback that sets the agent to AgentStatus.ONLINE. For DISABLED and UNDEFINED it only logs. The callback field is called `view`, yet its job is to put up dialogs. The comments echo that wording ("update the view"), so a reader expects a UI refresh rather than a prompt that may or may not run the ONLINE callback.

I'll rename the field to `dialogs` and getProfile2 to getProfile, and reword the comments to speak of dialogs. I'm keeping every branch, the order of save-then-notify, and the log call untouched. I'm not changing NoteOpCallback's own name or its method names. Those are probably used elsewhere, and renaming them would widen the change well past a naming cleanup. The constructor parameter name matters for Kotlin callers who use named arguments, so I need to search for `view =` at call sites. The factory's parameters should follow, `view` to `dialogs` and `tracker` to `store`, for consistency. The module method providePresenceNotifier probably wants the same treatment.

No behavior changes, so existing tests should pass as they are. A test is still worth having. It should show that INACTIVE calls onOperatingHoursInactive and that ACTIVE sets ONLINE only when the passed callback is invoked. It should also show that an unchanged state triggers no dialog, and that the state is saved before the callback fires.